The wink list adapter (WinkListAdapter2) sets view visibility with bare integers (0, 4, 8) and sets dialog gravity with 17. Comments have to explain what those numbers mean, and a reader still has to remember which one is GONE and which is INVISIBLE. This is the same cleanup happening in other adapters and fragments. Express every visibility and gravity value by its named framework constant, so the code says what it means and the comments stop spelling out numbers. Behaviour must stay exactly the same.

Today the adapter calls setVisibility with raw integers in several places. In both bind paths, the blur overlay gets 0 or 8 depending on u_blur_status. The superlike status icon gets 0 for u_sl_status values "1", "2" and "3", and 4 for anything else or when an exception is thrown. The online dot gets 0 when the login status is non-empty and 4 when it is empty. The native ad binder uses 4 and 0 for the icon, price, store, star rating and advertiser views. The superlike dialog calls window.setGravity(17). The comments carry the translation, such as "GONE (8)", "INVISIBLE (4)" and "Gravity 17 is CENTER".

Nothing is broken. The problem is how easy the code is to read and how easy it is to slip up. INVISIBLE and GONE behave differently, and the comments stress that: INVISIBLE keeps the space in the row and the ad layout, while GONE drops it. With bare 4 and 8, a wrong digit during a later edit silently changes layout behaviour, and nobody reviewing would notice. Named constants make that difference obvious.

My approach is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and 17 with Gravity.CENTER. That means adding an import for android.view.Gravity. View is already imported. The values are identical (VISIBLE 0, INVISIBLE 4, GONE 8, CENTER 17), so runtime behaviour does not change. I also trim the comments so they keep the meaning but drop the parenthesised numbers. The "Gravity 17 is CENTER" comment beside the dialog can stay as an explanation of the bit combination, or be reduced later. I leave window.setLayout(-1, -2) alone for now: its comment already explains MATCH_PARENT and WRAP_CONTENT, and changing it is outside this pass. The other dialogs touched in this cleanup make the same choice.

One alternative is to pull the repeated three-branch superlike and online-status blocks into helpers, since the two bind paths duplicate them almost word for word. That is tempting, but it mixes a refactor into what should be a purely mechanical substitution. It would also make it harder to check that behaviour stays identical, so I keep the structure as it is.

Edge cases are the points where INVISIBLE and GONE differ. I have to map each 4 to INVISIBLE and each 8 to GONE exactly, including the fallback in each catch block, where the superlike icon goes to INVISIBLE. The empty catch blocks around the blur and online views stay as they are. Sibling files such as the other wink adapter, the search results adapter, the subscription dialogs and the location fragment get the same treatment, and any remaining literal setVisibility or setGravity calls elsewhere in the project still need a look.

No real test should be able to observe a difference, because the compiled constants are identical. A useful check is a bind test that confirms three things: a row with u_sl_status outside "1"–"3" leaves the superlike icon INVISIBLE rather than GONE; an empty login status leaves the online dot INVISIBLE; and an ad with a null price keeps the price view INVISIBLE. A lint rule that flags integer arguments to setVisibility would stop the literals from coming back.